The manufacturing station's JEI recipe classes are near copies of one another. The 3x3 grid recipe and the upgrade-chip recipe each carry their own copy of the output and ingredient fields, the index-by-index matching, the result accessors, and a serializer with its own JSON codec and network read/write. Any fix or format change has to be made identically in each copy, and they can quietly drift apart. I want one shared definition of that behaviour, so each recipe type only states what makes it different. Data files, network format and JEI display should stay exactly as they are now.

Right now ManufacturingStationsRecipe implements Recipe<RecipeInput> directly. It keeps a private output ItemStack and a NonNullList<Ingredient> copied from the constructor's list. It matches by testing each ingredient against the input slot at the same index, after checking that the input holds at least as many slots as there are ingredients. assemble and getResultItem return a copy of the output, getIngredients returns the list, and getResultItems wraps a copy of the output in a single-element list. Its nested Serializer builds a MapCodec that reads "output" with ItemStack.CODEC and "ingredients" with Ingredient.CODEC_NONEMPTY.listOf(). Its StreamCodec writes a varint count, each ingredient through Ingredient.CONTENTS_STREAM_CODEC, and then the output. ManufacturingStationURecipe holds the same body nearly line for line. The only real differences between the two are the class names, the Type and the Serializer singletons.

The problem is duplication, not a bug. The same logic lives in several recipe classes, so a change to matching or to the wire format has to be repeated by hand. My plan is an abstract base class, ManufacturingRecipe, in the same package. It holds output and recipeItems as protected fields, plus the constructor, matches, assemble, canCraftInDimensions, getResultItem, getIngredients and getResultItems. Each concrete class then shrinks to a constructor that calls super, plus its own getSerializer/getType overrides and its Type holder. I keep those per-class because JEI and the recipe registry tell the two types apart by their RecipeType and serializer instances.

The serializer is the trickier part. Both codecs need to construct the concrete subclass, so a static CODEC field in the base cannot work. I'll make a generic ManufacturingRecipe.Serializer<T extends ManufacturingRecipe> that takes a BiFunction<ItemStack, List<Ingredient>, T> factory and builds the MapCodec and StreamCodec in its constructor, passing the factory to both apply and decode. Each subclass's Serializer extends it with a private constructor that passes its own constructor reference, ManufacturingStationsRecipe::new, and keeps its INSTANCE singleton so existing registrations still resolve. I considered sharing only a static helper method for the codecs, but that would still leave codec() and streamCodec() duplicated in every class, so the generic superclass wins.

Edge cases come down to keeping the format unchanged. The JSON field names, the CODEC_NONEMPTY restriction, and the write order (count, then ingredients, then output) must stay byte-for-byte the same, or clients and servers on mixed builds would disagree and existing recipe JSON would fail to parse. The fields move from private to protected so the base serializer's getters can reach them through T. The constructor still copies the incoming list into a fresh NonNullList, so later changes to the caller's list don't leak into the recipe. The class Javadocs move their shared wording to the base class and keep only what differs in each subclass: nine grid cells row by row here, item plus chip for the upgrade recipe.

Other things to change: the other manufacturing recipe classes in the package probably need the same treatment, and the upgrade recipe is already being converted alongside this one. The JEI plugin and the serializer registration probably refer only to the Type and Serializer INSTANCE fields and to getResultItems, which all survive, but I should check for any code that reached the old private fields or static CODEC directly.

For tests, I want a round trip for each subclass. Decoding a sample JSON through codec() should give the expected output and ingredient count, and encoding through streamCodec() and decoding back should yield an equal output and equivalent ingredients, with the result being an instance of the concrete subclass. A matches check should cover an exact fill, one wrong slot, and an input with fewer slots than ingredients.